The equals methods in this story page model and in several sibling model classes compare fields through CommonUiUtils.areObjectsEqual. That ties plain data classes to a UI utility class for nothing more than a null-tolerant equality check. They should use the standard Kotlin runtime equality helper instead, with unchanged equality semantics, so the models no longer depend on UI code.

Today PublicationStoryPagePresentation.equals checks identity and type first. It then compares publicationId, content, description and navigationButton with CommonUiUtils.areObjectsEqual. duration goes through CacheSettings.durationEquals. The same pattern appears in PublicationStoriesViewedDto, VideoPublication, TextPublication2, UgcPublicProfileSubsBlockDomainComponent, UgcPublicProfileSubsBlockPayload and CommonAdvertisementBottomSheetModel. The helper probably behaves like a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the Kotlin runtime's null-safe equality, so I'll swap it in field by field and add the import.

I'm leaving duration on CacheSettings.durationEquals, since that comparison is deliberate and not a generic object check. I'm also keeping the order of the checks, so the first mismatch still short-circuits the same way. I still need to confirm that areObjectsEqual has no special cases, such as treating two nulls differently, that callers rely on. In the payload class I'm also renaming the serializer's INSTANCE reference to instance, and I'll check that the serializer actually exposes that name. A test should pin down equality for equal instances, null fields on both sides, null on one side, and each field differing on its own.